The test helper that logs in a synced administrator writes the user's role into config as a hand-typed "ADMIN" string. Instead it should take the role value from the model's own role definitions. That way the seeded user stays an administrator if that value's spelling or representation ever changes, and tests such as the new statistics test keep logging in correctly.

Right now `StartTestSupport.logIn()` replays three config items under `UsersConfigSection.SECTION_ID`, keyed `userId:field`: the name "Ana", a PIN hashed through `model.userService.hashPin("4321")`, and the role as the literal "ADMIN". The users section probably reads that role value back and compares it against what `RoleManager` defines. So a literal here duplicates knowledge the model already owns, and it would silently drift if the constant changed. The result would be a logged-in user without admin rights, and failures in tests like the statistics one that opens shifts and reads closed receipts.

I'll import `com.torratix.ecrmodel.user.RoleManager` and use `RoleManager.ADMIN` as the map value. I still need to check that `ADMIN` has the type the config item's `value` expects when stored in the `Document`, since the map is heterogeneous. Nothing else in the helper changes. Any test that calls `logIn()` and then does admin-only actions exercises this path.